Several tests wait on background work with hand-written sleep-and-poll loops, each with its own retry count, interval and exit check. In the voice cache test, a timeout only shows up later as a confusing content mismatch. The wait for the cached voice file should be uniform and fail clearly when the file never arrives.

After the intent service handles the download intent, the test polls up to 100 times, sleeping 50 ms each time, while the cached file under the "voice" cache directory is shorter than 8 bytes. If the file never fills, the loop just ends. The failure then comes from reading the file and comparing it to "AMR-clip", which says nothing about a timeout. The same kind of loop appears in the other Robolectric tests, with different bounds, and some of them also idle the main looper.

I mean to replace the loop with the shared await helper in ChatTests, waiting until the file length equals 8. That matches the content the test expects. I still need to check how the helper handles its timeout and failure message, and whether it idles the main looper. This download probably runs off the main looper, so idling should not matter here. The test should still pin down the exact bytes and the requested path "/voice/2.amr".